The Facebook entry in the settings screen works backwards. Confirming a disconnect signs the user in to Facebook instead of out. The other toggle branch signs the user out when it should start a login. Connecting and disconnecting Facebook should do what the user asked, matching how the other share services behave. The settings screen also has to keep building while the segmented image-size control's API is being renamed.

In the Facebook toggle handler, the `on` branch shows dialog 1, and the other branch calls `ShareManager.logoutFacebook()`. Meanwhile `disconnectShare`, when given `R.string.share_facebook`, calls `loginFacebook()`. Flickr and Tumblr use their logout calls there. So the two Facebook calls are swapped. My reading is that `on` means "currently connected": tapping it asks for confirmation, and the dialog probably ends in `disconnectShare`. Tapping while disconnected should start a login. I'll confirm the dialog 1 wiring before relying on that. The fix is to swap the two Facebook calls rather than rework the handler, so Facebook follows the same connect/disconnect pattern as the other services.

Separately, the segmented button view is having its API renamed (its click listener field is now `onSegmentedClickListener`). The image-size setup here needs `setBackgrounds` instead of `setButtonBackgrounds`, and the same drawables are passed. A test should toggle Facebook from disconnected and check that login starts. It should then confirm a disconnect and check that `logoutFacebook` runs and the switch ends up off.